The fragment's real-time view sends one-key arm, stay, disarm, alarm and clear requests, and it handles their replies, using bare numeric command codes such as 1601 and 1607. The same numbers are repeated in several other fragments and activities. No one can tell from these numbers which command is meant without cross-checking the "Def" string. A typo in a send or in a reply case would slip through with no warning. The codes should be referenced by meaningful names from one shared place. That keeps senders and reply handlers in step, and it makes the protocol readable. Behaviour must not change.

Today StRealFragment builds JSON requests with "Cmd" set to literal integers. It uses 1601 for arm, 1602 for stay, 1603 for disarm, 1607 for alarm and 1604 for clear, and each request also carries a matching "Def" string such as "JSON_ONE_KEY_ARM". The reply handler switches on the same literals. It groups 1601–1603 in one branch and 1607/1604 in another, and both branches call changeState(2) and then show a toast based on ack. Nothing ties the number used when sending to the number matched when the reply comes back, except that someone typed the same digits twice. StRoomFragment, StNewRoomFragment and MaNewIpcNvrJsonVideoActivity repeat the same pattern with the same and other codes.

The fix is to refer to named constants on MsgDefined. The names mirror the existing "Def" strings: JSON_ONE_KEY_ARM, JSON_ONE_KEY_STAY, JSON_ONE_KEY_DISARM, JSON_ONE_KEY_ALARM and JSON_ONE_KEY_CLEAR. That makes the code self-describing and keeps it in line with what the device already receives. I could have added private constants in each fragment. That would leave five or more copies of the table, though, and the drift I want to remove would stay. One shared class is the point. I keep the "Def" strings as literals because they are payload text, not lookup keys.

The constants must be compile-time values, static final int, or Java rejects them as switch case labels. Each one has to equal the literal it replaces exactly, since 1604 is clear and 1603 is disarm, and swapping them would silently send the wrong command. I also need to keep the existing grouping of cases in the reply switch, so that alarm and clear still fall into their own branch. The same constants have to be used in the other fragments and the activity at the same time, and that also covers the area, device-list, device-info and switch-control codes they use. Otherwise the codebase ends up half literal and half named. Any other files that still hold these numbers probably need a look too.

A test should pin down the value of each MsgDefined constant against the protocol numbers, 1601, 1602, 1603, 1604 and 1607 for the one-key set. It should also check that each request builder still emits the same "Cmd" and "Def" pair as before. A reply carrying each code should still reach the same branch and produce the same toast.